The product grid in the EC connect list screen does not compile. Its view holder and cell setup call data-binding, ConstraintSet and item methods under short, unclear names that the libraries and model do not offer. The grid should build again and behave as intended: bound cells, the favourite heart attached to each item, and thumbnails sized to the configured ratio, or square when no appearance is set.

Today `GridViewHolder` gets its binding through `DataBindingUtil.a`. The cell setup calls `constraintSet.d`, `j` and `c(layout, true)`, and hands the heart to the item through `setFavoriteView`. The intent is clear from context and the comments: clone the cell's `ConstraintLayout`, set the dimension ratio of `item_image` and `skeleton_image` to `appearance?.thumbnailRatio` or "H,1:1", apply the set, then clear the layout's own constraint set. The single-letter names are not the public API, so none of this resolves. I'll call `DataBindingUtil.bind<CellEcConnectListGridBinding>`, `clone`, `setDimensionRatio` and `applyTo`. The generated `CellEcConnectListGridBinding` exposes `favorite`, `itemImage` and `skeletonImage`, which matches what the holder expects.

For the item, the model is probably a Kotlin class with a `favoriteView` var, so from Kotlin I assign the property instead of calling a setter. That still needs a look in the model class. `applyTo` takes only the layout, so the boolean argument goes; the following `setConstraintSet(null)` stays as it is. `bind` can return null, so existing `?.` uses of `binding` are left alone. A test should pin that a cell with no appearance gets a square "H,1:1" ratio on both images and one with a ratio gets that ratio. It should also check that after binding, the item's `favoriteView` is the cell's `favorite` switch.